In UiTask's post-link mode, the MainActivity target sits in a one-letter local `a` and is cast using its fully qualified class name. This makes the UI-thread code hard to read. The wanted outcome is clearer naming with behaviour exactly unchanged. It matters because the same cleanup is under way across the related activity code.

In mode 0, UiTask casts `target` to `com.mibevan.android.MainActivity` and stores it in a local called `a`. It then shows `loadingLayout`, hides `mainWebView`, and loads the base URL plus "profile/my-posts#postID" plus the id. The short name gives no hint of what the object is, and the fully qualified cast is noise when the type is already written as `MainActivity` on the left side. I will rename the local to `activity` and cast with the simple name. This is a pure rename, so the visibility changes, the URL concatenation and the existing "null" id behaviour all stay as they are.

This goes with the MainActivity cleanup, where `dd` becomes `loadingDialog`, `unusedFlag` becomes `captureRequested`, and the unclear `m` runnable is replaced by `ClosePage2Task`. Callers elsewhere probably still need a look for those renamed fields. A test only needs to confirm that mode 0 still hides the web view and loads the same URL for a given id.